In a meeting, the network-check page has a "feedback" link meant to open the app's own feedback screen, but it does nothing today. Users who find a connection problem should be able to report it straight from the meeting, so that link needs to work.

Today MyApplication.onCreate initialises HWMSdk with an OpenSDKConfig that switches on conf chat and screen share, then sets the app id, server address and server port. The feedback entry is never enabled, so the meeting module probably treats feedback as off and the link on the network-detection page does not lead anywhere. The feedback route, cloudlink://hwmeeting/login?action=feedback, is being pointed at the app's SuggestionFeedbackActivity in the router binding. That alone is probably not enough: the SDK also has to be told that feedback is wanted.

So I am adding setNeedFeedback(true) to the same builder chain next to the other feature switches. I am also updating the comment so it lists feedback among the meeting module's features. The in-meeting test should tap network_feedback_problem_container on the network-check page. It should then assert that the next started activity is SuggestionFeedbackActivity. That covers both the SDK flag and the route in a single check.